WorkspaceStats.Count.addStats does not add. Every counter is overwritten with the source's value, so combining 3 logins with 2 logins gives 2 instead of 5. Anyone who folds several counts into a running total ends up with only the last one, and the reported per-workspace activity is silently wrong. addStats should sum each counter of the source into the target. The target's own id, workspace and dateTime should stay as they are. The method's documentation should describe that summing behaviour.

Today addStats in WorkspaceStats.Count assigns each of its int counters straight from the source. That covers the user, item, shape, alert, event, tracking, report and search counters, through searchVisualizeObjets. Its javadoc even spells this out: userLogin 3 plus a source of 2 ends at 2, not 5. The name and the obvious use, building a total across several Count instances, both point the other way, so the method is a trap. The only thing that survives several calls is the last source. Id, workspace and dateTime are not touched, and that part is right.

The cause is just the operator. Each field uses plain assignment where it should accumulate. I'll change every one of those assignments to += against the same source field, and rewrite the javadoc to say counters are added while id, workspace and dateTime stay untouched, with the 3 + 2 = 5 example.

I could instead add a separate summing method and keep addStats as an overwrite. That would leave a misleadingly named method in place, and it is hard to see a caller that actually wants copy semantics under the name "add". If something needs a copy, a fresh Count with one addStats call gives the same result under the new behaviour. Looping over the fields by reflection would be shorter, but the class already lists each field explicitly, so I'll keep that style and make the fix mechanical. Callers of addStats should still be checked in case any relied on the overwrite, for example by calling it on a count that already held stale values. That needs a look rather than an assumption.

Edge cases are few. The counters are ints, so a very large total could overflow. Given what is being counted that seems unlikely, and I won't change the field types here. Adding a Count to itself would double it, which is consistent with summing. Nothing guards against a null source, and the old code didn't either.

The test should pin down summing across every counter, not just one, because a single missed field is exactly the kind of slip this method invites. I'll reflect over Count's public fields and give each int field a distinct value in two sources, i+1 and 100*(i+1). After adding both into a fresh count, each field must be 101*(i+1), and the assertion message will name the field. The test should also set different workspace strings on the target and a source and check that the target keeps its own, so the non-counter fields are confirmed as left alone.

Alongside this, the Event, Item and Alert constructors that take an id currently discard it and generate a random UUID. They should store the given id instead, with matching javadoc. A JobsTest case can create an Item with a chosen id and fetch it back by that id.